Several action classes, ClientAction among them, each build the "msg_ex" detail text with the same inline rule: use the cause's message, or the exception's own message when there is no cause. Keeping copies of that rule means they can drift apart. The detail text shown to users should come from one place and stay exactly as it is today.

In ClientAction's two catch blocks, the "msg_ex" attribute is set to SystemConstats.myException(e), then a colon, then an inline ternary: e.getCause().getMessage() when a cause exists, otherwise e.getMessage(). The same expression also appears in EditCompanyAdminAction and RemoveFuncModelAction. SystemConstats already holds myException as the shared way to turn an exception into text, so a second static helper next to it that returns the cause-or-own message fits better than a new utility class. I replace every inline copy with a call to that helper.

Behaviour has to stay identical. Only the direct cause is used, not the root cause. A cause whose message is null still produces "null" after string concatenation, and it does not fall back to the exception's own message. I keep both of these as they are.

A small unit test on the helper should cover three cases: an exception with a cause that has a message, an exception with no cause, and a cause with a null message.